MGRS conversion has two bugs. Parsing accepts references whose easting and northing digit groups differ in length, which gives a wrong position when it should be rejected. Converting a lat/lon pair into a caller-supplied destination never fills that destination, so callers get stale or empty output.

The parse path pulls the easting and northing digit groups out of the regex match. It takes the northing only when the match has more than five groups, then builds a normalized string from zone, band, column and row letters. Nothing checks that the two numeric parts have the same precision. So something like "4QFJ1234567" is accepted, and the digits are split or padded into a misleading coordinate. I'll throw IllegalArgumentException with the usual "not a valid mgrs string" message when northing is present and its length differs from easting. A null northing (only an easting group) keeps its current handling.

The lat/lon-to-MGRS method takes a `dest` argument, but it calls `set` on the internal `outputBuilder`. Its Javadoc even admits that `dest` isn't written. The fix is to call `dest.set` and correct the doc. Callers that read `outputBuilder` afterwards probably need a look. Tests should cover rejection of mismatched digit lengths, acceptance of equal lengths, and `dest` holding the expected zone, band, easting and northing after conversion.